The start harness always launches its own embedded API server on a random port and points quarinor.api at it. That overwrites any quarinor.api the caller already set. It should be possible to point a run at an existing server, for example one with prepared data, by setting quarinor.api beforehand.

Right now main always constructs an ApiServer on port 0 and starts it. It then unconditionally sets the quarinor.api system property to server.url() and stops the server after the JUnitCore run of StartRun. Because the property is overwritten, a value passed with -Dquarinor.api is silently ignored, and the run always talks to a fresh embedded server.

I want the property to take precedence. I'll create the server only when System.getProperty("quarinor.api") is null, and keep it as a nullable local. Start, setProperty and stop each need a null guard, because each of them calls a method on server, which is null when the property is already set. I considered an extra command-line flag, but start.args already carries the action list, and the property is the channel StartRun probably reads anyway. The class doc comment should mention the new behaviour. Two checks are worth having: with the property preset, no local server is started and the given URL survives into the run. Without it, the old behaviour stays unchanged.